The app-launch debug runner in StartApp has its own recursive walker that prints visible texts. The shared test support has a separate, similar walker for text checks. The two can drift apart. The runner should reuse the common helper so there is one definition of "visible text".

Right now StartApp.main builds MainActivity with Robolectric and prints the title. It then calls a private print(View) that returns early for any view where isShown() is false. For each TextView with non-empty text it prints the text indented by two spaces, and it recurses into the children of any ViewGroup. AppTestSupport.showsText walks the tree the same way, except that it still descends into hidden views, and returns a boolean for one text. I'm turning that into visibleTexts, which returns the shown, non-empty TextView texts in tree order. StartApp can then loop over that list and print each entry with the same two-space indent, and the private method and the android.view imports go away.

There is one difference to watch. print() stopped descending at a hidden view. visibleTexts checks isShown() only on the TextView itself. isShown() already fails when an ancestor is hidden, so the output should probably stay the same.

The tests that used showsText now switch to visibleTexts(...).contains(...).